The shared dialog button listener is harder to read and maintain than it should be. Several of its plain "dismiss" actions first read constants from unrelated fragments and binding classes into locals that are never used. This couples the listener to those classes for no reason. Separately, one action hands the dialog and button to a native entry point whose generic "cancelled" name does not say which dialog it handles. The listener should depend only on what it actually uses, and that native handoff should have a name that states its purpose. Behaviour must stay the same.

Each of cases 0, 9, 10, 11 and 19 assigns a field to a local and then calls dialog.dismiss(). The fields are HotkeySettingsFragment.HOTKEY_FLAG, EditMacroButtonFragment.DEFAULT_VALUE, GamePropertiesFragment.BasePreferenceFragment.LIST_FLAG, GamePropertiesFragment.GeneralSettingsFragment.UNUSED_FLAG and ControllerBindings.NAMES. Nothing reads those locals. The only effect I can see is that the owning classes are touched, and probably class-initialised. I am dropping the reads and keeping the dismiss calls. Once they are gone, the ControllerBindings and GamePropertiesFragment imports have no other users here, so they go too. First I want to confirm that no static initialiser in those classes does work that something depends on. HotkeySettingsFragment now serves the achievements tab, and GamePropertiesFragment's nested fragments are being reshaped elsewhere, so holding references to their flags from here makes even less sense.

The other action, in the case just before 18, deliberately does not dismiss. It forwards the dialog and which to the native side, which decides what happens next, and that comment stays. The call currently goes to NativeLibrary.onDialogCancelled. I am pointing it at a native method named for the BIOS-too-large dialog it serves, with the same arguments. I still need to check that NativeLibrary declares it with a matching signature, and that the JNI side binds to that name. If the JNI side does not bind to that name, the call fails only at runtime. A test should check two things: the dismiss actions still close the dialog, and that action still reaches the native handler without dismissing.